The player menu's button fields on the world screen have names that don't match what the buttons do. The party invite lives in `guildButton`, trade in `eventButton`, the duel challenge in `tutorialButton`, and the clan invite in `unlockButton`. This makes the menu and the tests hard to read and easy to wire wrong. The fields should be named after their actions.

In MenuItem, the menu shown for another player builds its list in a fixed order. It starts with the private chat button, then the guild, event, player info, tutorial and focus action buttons. Then it adds at most one clan entry based on which side has a clan. When only the local session has a clan it adds `unlockButton`, which is really the clan invite. When only this unit has one it adds `clanInviteButton`, which is really a join request. So the existing `clanInviteButton` name is itself misleading, and renaming to `clanJoinButton` and `clanInviteButton` has to swap them carefully.

I'm renaming the fields in WorldScreen rather than adding comments, since Camera's key shortcuts and the two-player tests reach these fields directly. The order of entries, the clan conditions, the column count of 2 and the title stay as they are, so behaviour doesn't change. The other usages across the project still need a look. The TwoPlayerTest flows for party, trade, duel and clan invite should keep passing under the new names. Those tests check the expected packet op per button, which pins down the mapping.